The series-details handler in MovieDetailsActivity, which fills in rating, genre, trailer and plot, checks for empty text through a helper that lives on a string-resource class. It also builds the shortened plot through an unclear helper. That makes the code hard to read and ties it to odd dependencies. The same logic should read plainly, with the same visible behaviour: genre and trailer set only when present, and long plots cut to 250 characters plus "...".

Today the Consumer sets the rating bar from getRating5based and sets the genre text only when R$string.isNullOrEmpty says the genre has content. A non-empty YouTube trailer is stored as youtubeId and shows mPlayTrailer. For a plot longer than 250 characters, the overview shows the first 250 characters plus "..." (built with GeneratedOutlineSupport.outline9) and poupPlotText gets the full plot. A plot of 250 or fewer characters takes the other branch. A null/empty check has no business on a resource class, and outline9 hides what is a two-string join. I'll route the checks through the shared AppUtils.isNullOrEmpty in iptvplayerbase and write the join as ordinary concatenation. Keeping the R$string helper would leave the resource-class coupling. A local helper would duplicate what the sibling lambdas and SplashScreen are also moving to, and those need the same swap so nothing still depends on the old classes.

Before relying on this, I need to check that AppUtils.isNullOrEmpty treats null and "" the same way the old helper did, and that outline9 really was a plain concatenation with no extra separator. Both are probable, but should be checked. The boundary stays strict: only length over 250 truncates, and substring(0, 250) is safe there. A test should pin down that a 251-character plot shows as 253 characters in the overview with the full text in the popup. It should also check that a 250-character plot passes through unchanged, and that a null or empty genre or trailer leaves the views and youtubeId untouched.